The remote data layer imports `androidx.lifecycle.w`, which is not a real lifecycle class, so `RequestBuilder` and `RequestExecutor` reference a type and constructor named `w` that is unclear. The code should use the real mutable LiveData type so it compiles and reads correctly.

Right now `RequestBuilder` imports `androidx.lifecycle.w`. Its private `NewLiveDataSupplier` claims to be a `() -> w<T>` and builds one with `w()`. `RequestExecutor.getLiveData()` uses the same `w()` as a fallback when `builder.liveDataFactory()` returns null. What `w` is meant to be is unclear, but the supplier is used as the default LiveData factory and the fallback is returned as a `LiveData<T>`. Both clearly want a fresh, empty, writable LiveData. That is `MutableLiveData`, so I'll switch the import and every use of `w` to it in both files. A wrapper or typealias named `w` would only keep the odd name around.

While I'm in `RequestExecutor`, I'll fold the nested null checks before `callback` into a safe-call chain on `resource?.data`. The behaviour stays the same: the callback still fires only when `resource` and its data are both non-null. I still need to search the project for any other remaining `w` references. A test should check that `getLiveData()` returns a non-null, initially empty LiveData when the factory yields null. It should also check that the callback is skipped when `resource` is null or its data is null, and invoked once with the data otherwise.